When a list reloads with the same number of rows as before, for example after switching the app language or running a second search that returns as many results, the bottom row keeps its old text. Every visible row should show the new data.

When the row count is unchanged, the adapter is refreshed in place with notifyItemRangeChanged(0, itemNumbers.size()). The adapter also holds an ad row. The test helper reads data row i at adapter position i+1, so the ad probably sits at position 0 and the item count is itemNumbers.size()+1. The range therefore stops one short, and the last data row is never rebound. The method that sets mRowId has the same off-by-one. I widen both ranges by one so the ad row and every data row are covered. I keep the in-place path instead of always calling notifyDataSetChanged, because the existing comment treats the full refresh as the fallback for when the count differs. The listSize comparison stays as it is, since both sides count data rows only.

The tests should pin the last row directly. On the language switch, row 38 should go from "Chapter 39" to "अध्याय 39". A follow-up search that returns the same number of results should update its rows. The test layout also needs to be tall enough that all rows are bound, so that findViewHolderForAdapterPosition can reach the last one.